The address helper class still calls small in-project wrapper packages (functions, app.ui3, chars, text, collections) for things the Kotlin standard library already provides: function types, null checks, string trimming and replacing, set creation and list joining. These wrappers have unclear names and duplicate the runtime, which makes the code hard to read and keeps the project tied to them. The class should use the standard Kotlin runtime and plain Java directly, with every public result unchanged: the same trimmed names, humanized tag values, joined address lines and feature-type sets.

Today the class imports Function1 from a package called functions, Intrinsics from app.ui3, CharUtils, StringMatch and StringUtils for text work, and CollectionUtils and SetUtils for collections. Each of these except CharUtils matches a member of the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and SetsKt. The class already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the runtime's signatures, so moving those imports changes no call sites. Other classes in the project get the same treatment, for example the POI badge and surface rule code, so I am doing this class as part of that wider move and not as a one-off.

Most call sites are a direct rename. Every cleaning expression in joinAddressLines, the dual-label builder, formatPlaceName and the key, value and category normalization becomes StringsKt.trim(...).toString(). The null and length() <= 0 checks around it stay, so a blank input still becomes null. BUILDING_VALUES and HIGHWAY_TYPES switch from SetUtils.setOf to SetsKt.setOf with the same string arrays, so their contents stay the same.

Three calls need more than a rename. First, StringMatch.replace took a string and two chars. The runtime's replace has an explicit ignoreCase parameter, so I pass false to keep the exact, case-sensitive underscore-to-space swap. Second, for the first character I use Character.toUpperCase(charAt). It returns a single char, which fits the String.valueOf(...) that follows. The Kotlin Char.uppercase() would return a String and could expand some characters, so the JDK call is the closer fit for what CharUtils.uppercase probably did. Third, the old joinToString call passed ", " and then three nulls and the number 62. The 62 looks like a mask that marks the later parameters as defaulted, and its meaning is not obvious at the call site. I would sooner call the full-argument form with the defaults written out: prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1 the ellipsis never appears, so the output is the parts joined by ", " with nothing added.

I considered keeping the wrappers and only renaming them into readable classes. But that keeps a second copy of the runtime in the tree, and the other classes are already moving to the standard library, so a mix of both would be worse than either.

Edge cases to keep: humanizeTagValue trims before replacing underscores, so "_bar" still gives " bar" with a leading space. A blank input still gives "", never null. Only the first character is uppercased, so "fast_food" gives "Fast food". In joinAddressLines, a house number without a street is still dropped, and duplicate parts are still filtered before the join. I also need to check that nothing else in the project imports the wrapper classes this class stops using, before anyone deletes them.

Tests should fix humanizeTagValue for "fast_food", "_bar", a blank string and a single character. joinAddressLines should be checked with all parts present, with a house number but no street, and with whitespace-only fields, and the result should have no trailing ellipsis or brackets. Membership checks on BUILDING_VALUES and HIGHWAY_TYPES, and the trimming and lowercasing in resolveFeatureType, would confirm the sets and normalization behave as before.